The test helper for a single key press, down, one step, then up, without waiting for the move to finish, lives only in the play tests, and the shared host's walk helper repeats the same three calls inline. Other tests need it too, so it should be available from the shared host with one definition.

Right now Host.walk sends KeyDown to game.Delegate(), calls step(), and sends KeyUp inline, then waits up to 100 steps for c_Game.m_player.m_state to return to 0. PlayTest keeps its own static press(int key) that does the same three calls through Host.game and Host.step(). It is the same sequence in two places, and only PlayTest can use the one that has a name. Other test classes that want a bare key press would have to copy it again.

I'll move press into Host next to walk, keep its comment, and have walk call it, so walk still closes any dialog first and then waits afterwards. PlayTest drops its copy and calls Host.press at each use. A step that matches on state, such as asserting m_gameState is 14 right after pressing W, has to keep working. Nothing about timing changes, because the call order stays the same, so the existing PlayTest and walk-based tests should already cover this.